The direct-draw list item view no longer matches the shared UI helpers it relies on. The constraint layout block calls the helpers as extension functions on each view, such as backgroundImageView.fill_horizontal_of_parent(). The image loads pass the corner radius under the argument name cornersRadius. The helper library now takes the target view as the first argument inside a ConstraintSet and names the radius parameter cornersRadiusPx, so this view has to be brought in line. Layout, margins and corner radii must look exactly as they do today.

In its ConstraintSet block, DirectDrawListItemView lays out its children by calling constraint helpers as receiver-style extensions on each view. Examples are titleBadgeView.top_to_top_of_parent() and drawTimeView.top_to_bottom_of(coverImageContainer, 8.dp.toInt()). In bind, it loads the background and cover images through displayImage with a named cornersRadius argument, using 12.dp for the background and 8.dp for the cover. The shared helpers now take the view being constrained as the first parameter instead of as the receiver, and displayImage names its radius cornersRadiusPx. The old calls no longer line up with them.

The fix is mechanical. Each receiver-style call becomes a plain call inside the ConstraintSet scope, with the constrained view first, then the anchor view, then the margin. I keep every anchor and margin unchanged: 12.dp from the badge to the cover, and 8.dp from the cover to the draw time. The dot sits at 8.dp start and is centred vertically on the time text, the time is 6.dp after the dot with 8.dp bottom, and the participant badge is pinned end and bottom. The one trap is argument order in the two-view helpers. For example, drawTimeView start_to_end_of drawTimeDotView must stay drawTimeView first, otherwise the constraint quietly flips. For the images, renaming the named argument to cornersRadiusPx fits because the values are already pixel ints from 12.dp.toInt() and 8.dp.toInt(). The blank-URL fallbacks stay as they are: the white color resource for the background and a null drawable for the cover.

Other callers move to the same signatures. DirectDrawRecordItemView switches from defaultCornerDp to cornersRadiusPx. JoinLimitationDialogUI's resource loads use resId, and its item decoration uses withEdge. The empty view's LinearParams and bgWithCorner calls change too. Any remaining callers still need a look so the module compiles as a whole.

A check should show that the item renders identically after the change. That means the badge at top-start, the cover centred below it with the 12dp gap, the dot and time row with their margins, the participant badge at bottom-end, and image corners of 12dp and 8dp. A recycled item with a blank URL should still clear or replace the image rather than keep the previous one.